The project fails to compile because `Gi.b_2` is generic but is used as a raw type, both as the `cards` constructor parameter and in the cast inside `SearchBarContent`. Kotlin rejects that. The code should build again without any change to runtime behaviour.

`SearchBarContent` has a secondary constructor that takes `cards: Gi.b_2` and delegates to the primary constructor with selector 2. Later, inside the composable body, it casts `sixthArg as Gi.b_2` before passing it to `SearchBarSections.cards`. `Gi.b_2` takes a type parameter, and Kotlin does not allow a generic class to be named without its arguments. Both spots are therefore errors.

I don't know the concrete type argument at either site, and the value is only passed along. A star projection, `Gi.b_2<*>`, is the honest choice. An invented concrete argument would be wrong, and an unchecked cast to a guessed type could fail later. This cast was written without arguments, so it checks only the class; `<*>` keeps that meaning and adds no warning. I still need to look at `SearchBarSections.cards` to confirm its parameter accepts `Gi.b_2<*>`. The same raw cast in `ComposeSwitchLambda` gets the same fix. A Hilt base class in another file also has to extend `Fragment`. There is nothing to unit-test here; the check is that the module compiles and the search bar still renders its cards section.